The back-callback registration helper in ApiCompat only accepts a callback of the AndroidX appcompat type `d`, which ties a platform-level compat helper to an opaque library class. It should accept any platform back-invoked callback, so that any caller can register one and the appcompat dependency is no longer needed here.

Right now `registerOnBackInvokedCallback` takes an `androidx.appcompat.app.d` and passes it straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` at priority 1000000. The dispatcher only needs an `OnBackInvokedCallback`, which the file already imports, so typing the parameter as the appcompat class adds nothing. It limits callers to that one class and makes ApiCompat import androidx only for this. The name `d` is also unclear, which makes the signature hard to read. Widening the parameter to `OnBackInvokedCallback` fixes all of this and lets me drop the import.

The priority value and its comment stay the same, so dispatch order does not change. Any existing caller that passes the appcompat object probably still compiles, as long as that class implements the platform interface. I still need to check the call sites in the other files. A test should register a plain `OnBackInvokedCallback` through the helper and confirm it is dispatched ahead of a callback registered at default priority.